The media detail screen has several problems. If one page of the related-media list fails to load, scrolling never asks for more, and that page is skipped. Switching to another related item while a track is paused leaves the old player alive. Downloaded audio won't start without internet. A track that can't be loaded leaves the "Loading" dialog stuck on screen. Closing the screen leaves audio running. A download that finishes after the user has moved to other media updates the wrong item's button. Each of these should behave sensibly.

Today `createMediaRequest` sets `listLoaderStarted` and bumps the page. Only `updateMediaList` clears the flag, and that runs only after a 200 response. A non-200 status, a `JSONException` or a Volley error leaves the flag set, so the scroll listener stops asking for more. The page counter has also already moved on, so a retry would skip that page. The callback knows `requestedPage`. On each failure path I will clear the flag and set `page` back to `requestedPage`, so the next scroll to the end asks for the same page again. The first-load toast stays tied to `mediaList.isEmpty()`. The sibling screens need the same fix. The hajj ones step `page--` because they post-increment in the URL call.

Playback has three faults. First, the related-item click releases `mPlayer` only when `isPlaying()`. A paused player survives the switch, and the next play tap resumes the old track. The check should just be `mPlayer != null`, which covers playing and paused alike.

Second, inside `playAudio`'s worker thread, an `IOException` from `setDataSource` is swallowed, and `prepare()` still runs on a player with no source. Any failure there leaves `progressDialog` showing forever, and `mPlayer` points at a dead player. I will add one helper that posts to the UI thread, dismisses the dialog, and releases and nulls `mPlayer`. The data-source catch calls it and returns; the prepare catch calls it too. The helper has to hop to the main thread, because the dialog and `mPlayer` belong to it. Third, the prepared listener is currently set after `prepare()` returns. Its event is handled on the main thread, so registering it before `prepare()` is the clearer order and does not rely on that timing.

Playing offline is blocked by `Connectivity.isInternetOn` even when the file is already on disk. The guard should fail only if there is no network and `Thumbnail.getFileAvailable(getRightPathOfMedia(mediaUrl))` is false. `mediaUrl` holds the audio URL in audio mode, so the same check covers both modes. Separately, there is no `onDestroy`. Leaving the screen some other way than `onPause` can leave the player and `mRunnable` alive, so I will add one that releases the player and removes the callbacks.

The download-complete callback reads `SafreMadina.this.mediaBean.getId()` when the download finishes. If the user has switched items by then, it loads the wrong row from `db` and may flip the play button for unrelated media. I will capture the id when the download starts. I will use it for the database lookup and compare it with the currently shown item before touching `imageView`. The failure toast still shows either way, because the user should hear that a download failed.

`lang` also needs initialising in `onCreate` from the `language` preference, defaulting to `eng`. It is probably null otherwise wherever the screen builds requests. `ActivityMediaDescription` gets the same line. `MediaListAdapter`'s constructor without a type leaves `type` null, which probably breaks its `type.equals` calls, so it should default to "media".

Tests should pin down these behaviours. A failed fetch followed by a scroll requests the same page number, with the flag cleared. Picking a related item while paused leaves no old player. Tapping play offline on a downloaded track starts playback. A bad audio URL dismisses the dialog and a later tap starts fresh. A download finishing after a switch leaves the shown item's button unchanged.